The dialog close listener for the package content screen keeps its activity reference in a field named `f$0`. That name means nothing to anyone reading the code. The field and constructor parameter should have descriptive names so the listener is easy to follow. Dismissing the dialog and leaving the package must keep working exactly as now.

ShowPackageContentCloseListener holds a ShowPackageContent reference in a public final field named f$0. The constructor takes that activity plus an int kind, which it ignores. onClick dismisses the dialog and then calls onBackPressed on the stored activity. The field and parameter names (f$0, showPackageContent) don't say what the reference is for, so I'm renaming both to activity. The onClick logic stays as it is.

The field is public, so other code might read f$0 directly. I still need to search the project for any such access and update it with the rename. The unused kind parameter stays, so existing constructor calls keep compiling. Removing it would also mean changing every call site, which is outside this rename. There is no behaviour change to test beyond what is already covered. A test would only need to confirm that a click dismisses the dialog and triggers onBackPressed on the activity.